The song list adapter in the album detail screen depends on a set of in-house helper types: its own Unit, Lazy, two-argument callback, precondition checks, activity base class, string decoder location and unknown-view-mode exception. Other adapters and dialogs use different copies of the same helpers under other package names, so callback fields and null checks do not line up from screen to screen. Kotlin callers also cannot pass a plain lambda as the click listener. The adapter should use the standard Kotlin runtime types and the androidx FragmentActivity, matching the adapters around it, with its behaviour left as it is.

Today `SongListAdapter` imports `base.Unit`, `base.Lazy`, `callbacks.Callback2`, `checks.Preconditions`, `ui.Activity2`, `util.StringDecoder` and `base.UnknownViewModeException`. Its public `itemClickListener` is typed as a `Callback2<? super DownloadTask, ? super Integer, Unit>`. The constructor takes an `Activity2`. Both the normal and the `COMPACT` binding branches call `Preconditions.checkNotNull` on views and paths before loading images, and `checkExpressionValueIsNotNull` on the parsed `Uri`. The layout lookup throws `UnknownViewModeException` when no case matches. None of this is wrong in itself, but these helpers duplicate what the Kotlin runtime already ships.

The real problem is that there are several copies of them. Neighbouring classes refer to `functions.Callback2`, `core.LazyValue`, `runtime.Preconditions` and `strings.StringDecoder`, while this adapter uses `callbacks.Callback2` and `util.StringDecoder`. Something that wires a click listener into one adapter cannot reuse the same function object type for another. Kotlin code cannot assign a lambda straight to the field either. I want every adapter on one vocabulary, and the obvious shared one is `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `NoWhenBranchMatchedException`, plus `strings.StringDecoder` as the single decoder location. `PlaybackAdapter`, `AlbumAdapter3` and `PlaylistPickDialog` are moving the same way, so this keeps the set consistent.

I could instead pick one of the in-house copies and point everything at it. That would still leave a private function type that Kotlin callers have to wrap, and a private precondition class that behaves the same as `Intrinsics`. Swapping to the runtime types is a one-for-one rename: `checkParameterIsNotNull`, `checkNotNull` and `checkExpressionValueIsNotNull` all exist on `Intrinsics` with the same shapes, and `NoWhenBranchMatchedException` has a no-argument constructor. Control flow and the decode calls stay where they are. For the constructor, `FragmentActivity` replaces `Activity2`. `AlbumAdapter3` is switching to one as well, so `BaseRecyclerAdapter`'s constructor probably accepts it, though I still need to confirm that.

Some edge cases matter. The null checks must stay in the same order and on the same values. In the `COMPACT` branch, `more` is checked before `applyImage`, `cover` before the empty-path decision, and `image` only in the non-empty path. That keeps failures the same. `Intrinsics.checkParameterIsNotNull` is marked deprecated in newer Kotlin versions but still exists and throws on null, so it fits here. The `base.Lazy` import becomes `kotlin.Lazy`. I should check whether the class really uses it, and drop it if not.

Code outside this class also has to change. Every place that constructs `SongListAdapter` has to pass a `FragmentActivity`. Every place that assigns `itemClickListener` has to supply a `Function2` returning `kotlin.Unit`. `ItemClickRouter`, which reads the listener on click, probably has to call `invoke` rather than whatever method `Callback2` exposed, and I need to look at it. Any leftover reference to `util.StringDecoder` or `UnknownViewModeException` elsewhere has to be updated or the old classes kept until nothing uses them.

A test should check that the adapter builds with a `FragmentActivity` and both `ViewMode` values, and that each mode maps to its layout. It should check that a click on the "more" view calls the `Function2` listener with the right `DownloadTask` and position. It should check that null `items` or `viewMode` passed to the constructor still throws. Binding a task with an empty path and one with a real path should each take the expected image-loading route.